The Infernal Smelter reports no essentia type on any real face, so a tube attached on top, or on any other side, sees nothing to draw even when the buffer holds essentia. Each face should report the aspect the smelter holds, so tubes can find and pull it.

Right now getEssentiaType in TileInfernalSmelter returns getFirstAspect() only when the face is ForgeDirection.UNKNOWN, and null for every real direction. takeEssentia already works on ForgeDirection.UP, since the test drains 5 and then 3 from that face. But a tube probably asks for the type before it takes anything, so it never pulls from the smelter. The fix is to drop the face check and always return getFirstAspect(). I could instead return the aspect only on faces a tube can use, but takeEssentia is not limited that way for UP, so limiting getEssentiaType alone would make the two calls disagree.

In the test I want to check that getEssentiaType(ForgeDirection.UP) gives Aspect.METAL while the buffer holds metal essentia, just before the drain. An empty buffer should still give whatever getFirstAspect returns with no aspects, probably null. That needs a look.